In JSNSetting, the setup-versus-HOME-key flag is named `acticityregis` and the helper method is misspelled `Initiliazation`. Both names are hard to read, and the flag's name says nothing about what it means. The wanted result is clearer names that say the flag marks a launch from setup. Behaviour must stay exactly as it is.

In onCreate, JSNSetting reads the "HomeDisable" boolean from the "LauncherList" preferences, with a default of false. The comment already says it is true when JSNSetting2 fires the HOME intent during setup. That value goes into `Initiliazation`, which branches on `!acticityregis` to decide whether to build the MAIN intent. The logic is sound. Only the names get in the way. I will rename the parameter and local to `fromSetup`, since that is what the comment says the value means. I will also fix the spelling to `Initialization`. The method is private, so nothing outside this class can depend on the old name.

I will keep the preference key "HomeDisable" untouched. Renaming stored keys would lose values already saved on devices. The condition, its polarity and the other reads, `check_Homelock` and `activitylive`, stay as they are. No test needs new assertions. The existing behaviour of both branches, for a setup launch and a HOME key press, should simply still hold.